The NTRIP client has several reliability problems. Source-table downloads sometimes never notice the end marker and hang until the 60-second timeout whenever "ENDSOURCETABLE" is split across two network reads. A caster that answers a mount request with a source table over plain HTTP is wrongly treated as an accepted connection. The GGA position sent to the caster carries a wrong time: the phone's local zone on a 12-hour clock, instead of UTC on a 24-hour clock. Connection state is read from other threads without being reliably visible, and reads can fail if the stream is closed meanwhile. All of these should behave correctly.

The source-table reader loops for up to 60 seconds, decodes each chunk into str1 (falling back to cp1251 if replacement characters appear), and checks that chunk alone for "ENDSOURCETABLE". The data comes from available() and read(), so chunk boundaries are arbitrary. If the marker is split across reads, no single chunk contains it, and the loop runs until the timeout or until the socket state changes. I'll keep a short tail of previously seen text and search in tail + str1. The marker has 14 characters, so the tail only needs the last 13. Any match that spans a boundary must have at most 13 characters on the old side, and 13 is not enough to hold a false complete match by itself. The tail starts empty before the loop. Math.max guards the case where the joined text is shorter than 13.

The handshake check accepts "ICY 200 OK\r\n" or any "OK\r\n". As the existing comment says, the second form also matches a plain HTTP "200 OK". That matters because a caster that doesn't know the mountpoint often replies "SOURCETABLE 200 OK", and the ENDSOURCETABLE branch below never gets a chance. The simplest fix keeps HTTP/1.1-style acceptance but rejects the bare-OK match when "SOURCETABLE" appears in the response. "ICY 200 OK" still wins outright. I'd rather not drop HTTP acceptance entirely, since NTRIP v2 casters legitimately answer with HTTP 200.

For GGA, Calendar.getInstance() uses the device zone, and Calendar.HOUR is the 12-hour field. So the hhmmss sent to the caster is off by the zone offset, plus 12 hours every afternoon. GGA time is UTC in 24-hour form, and VRS casters may reject or mis-model stale times. I'll switch to a UTC calendar and HOUR_OF_DAY. That needs the TimeZone import. Minute and second are unaffected by the 12-hour issue, but they now come from the UTC calendar too, which is consistent.

On threading: _cancel, _connection_status and _in are written by one thread (the UI or disconnect path) and polled by the worker. Without volatile, the worker may never see the cancel flag or the nulled stream. Making them volatile is the minimal fix. A lock is too heavy here, and _data_mutex is meant for data buffering, not for state. Volatile alone still leaves a check-then-use race: the receive loop calls _in.available() twice and then read(), and _in can become null in between, which gives an NPE. I'll copy _in into a local both in the loop and in read(), and null-check the local. After the stream is closed, a read on the captured reference throws IOException rather than NPE, and the surrounding try already handles IOException, though that path is worth a quick look.

Other fields such as _out and _socket get similar cross-thread use and probably deserve the same treatment later. For now I'm limiting this to what the worker loop actually polls.

Tests should cover several cases. One feeds a source table whose "ENDSOURCETABLE" is split at every possible position across two reads and asserts the reader returns true quickly. Another checks that a response "SOURCETABLE 200 OK\r\n" is not accepted as a stream connection, while both "ICY 200 OK\r\n" and "HTTP/1.1 200 OK\r\n" still are. A third fixes the clock in a non-UTC zone in the afternoon and verifies that the GGA hour equals the UTC 24-hour value.